The shoot dialogs no longer compile against the current shared base classes and SDK accessors. ConfirmReshootPortraitDialog still declares its base type as BaseDialogFragment with the view model first and the binding second. It overrides a view-model hook that the base no longer has. It reads the classifier flags and the application context as properties, but these are now exposed in a different form. Please bring the dialog in line with the current base-class contract and SDK API. The goal is for the module to build again, with the reshoot confirmation and angle-classifier behaviour left unchanged.

Right now ConfirmReshootPortraitDialog extends BaseDialogFragment with ShootViewModel as the first type argument and ConfirmReshootPortraitDialogBinding as the second. It supplies its view-model class through getViewModel_2, and that name is unclear. The sibling dialogs that are changing alongside it show the target contract: EndShootDialog, GifDialogLoader, ReclickDialog and ShootExitDialog all put the binding first and the view model second, and they override getViewModel. So I swap the type arguments and rename the override to getViewModel. I don't keep a bridging override or an alias, because the base class is what the other fragments are converging on.

The SDK holder also needs attention. In initView the dialog gates the angle classifier on SdkHolder.spyne?.isClassifierActive. In the "not a food item" path it hides btConfirmImage based on isClassifierRestrictive. The other copy of this dialog calls both as functions, so I do the same here. The Room write after the project response calls AppDatabase.getInstance(BaseApplication.getContext()). The viewmodel helpers now use BaseApplication.context, so I switch to that. The null-safe comparisons against true stay as they are. A missing spyne still counts as classifier off and non-restrictive, so the INVISIBLE/VISIBLE handling of clClassificationOn, clProgress and btConfirmImage is unchanged.

The rest of the file needs a look for other stale accessors. The second copy of this dialog renames the updateSkuAndImageIds arguments to skuUuid and skuId. Other files move to skuListener and metaData as properties and rename the onShootCompleted argument to isReshoot. Any of those that appear in this dialog should follow the same pattern. The main check is that the module compiles. After that, a test should confirm two things: with the classifier active, the progress view shows and the classification panel is INVISIBLE; in restrictive mode on a non-food result, the confirm button is hidden, and otherwise it is relabelled as continue.